The transaction-total report's page count drifts from the real number of pages. Days whose only transaction rows have a zero amount are counted as pages even though no page is produced for them. The page count should match the pages that are actually shown.

TRANSTOTAL_count counts distinct data values in the table where the account_id is in the given set, trans_id > 0, and data falls inside the inclusive date range. The comment above it already says this filter must match the filter of TRANSTOTAL_select_datas, or the page count drifts. The select's filter is not quoted here, but the drift suggests it excludes rows with a zero summa and the count does not. A day made up only of zero-amount transactions would then be counted without producing a page. I'll check TRANSTOTAL_select_datas to confirm that.

The fix is to add summa <> 0 to the count query so its conditions match the select's for real transactions. The month-opening rows with trans_id = -1 that the select's first branch takes are already outside the count's trans_id > 0 condition, and I'm not changing that part. A test should cover a date range in which some days have only zero-summa transactions and assert that the count equals the number of dates the select returns.